The basic-info screen talks to the doctor/hospital picker through hand-typed extra keys and values: a request marker under "form" with the value 1, and the result read back under "hospital_name". If either side is renamed or mistyped, the hospital silently stops coming back. Both screens should use one shared definition of these keys and values.

Right now BasicInfoFragment starts ChooseDoctorActivity with intent.putExtra("form", 1). In onActivityResult it reads data.getStringExtra("hospital_name") twice: once to fill tvPersonHospital when the view still exists, and once to update the information bean on BaseInformationActivity. Nothing ties these literals to what the picker actually reads and writes. The key "form" looks like a typo of "from", so I need to check what key the picker really reads. If the two disagree, the picker would not know which caller it serves, and the only sign would be a missing hospital. I'll keep the fragment's behaviour the same, including the null check on the view.

I'll have ChooseDoctorActivity own the names: FROM for the request key, FORM_PERSONINFO for this caller's value, and HOSPITAL_NAME for the result key. The fragment then refers to those instead of repeating strings. The picker must use the same names internally, both where it reads the caller type and where it puts the chosen name into the result intent. The same cleanup fits other raw literals elsewhere: "fromType.Inner" in InformationActivity and BaseInformationActivity, "forget" in SettingActivity, and the numeric ids in the picker's @OnClick. A test should open the picker from the basic-info screen, pick a hospital, and check that the name comes back both on screen and in the bean.